On the login screen, a failed step can leave the app stuck. If the account lookup or the database read fails, the waiting dialog stays up and cannot be cancelled, so the user is blocked. Also, leaving the Account Kit screen without a result can crash the activity. Failures should close the dialog and show the usual "failed" message so the user can try again.

In onActivityResult, once Account Kit reports success, I show waitingDialog and make it non-cancelable. AccountKit.getCurrentAccount then runs. Its onError only calls displayMessage, so the dialog stays on screen and the user cannot dismiss it. The database listener's onCancelled is empty, so a denied or failed read leaves the same dialog up and gives no feedback at all. In both failure paths I dismiss waitingDialog and then show getString(R.string.failed), the message onError already uses. I considered making the dialog cancelable again, but that would let the user back out while a fetch is still running. An explicit dismiss on the failure paths keeps the current flow as it is. I also update the comment beside setCancelable so it says the dialog is dismissed on failure too.

onActivityResult reads data.getParcelableExtra without checking data. If the user backs out of the Account Kit screen, data can probably be null, and that is a NullPointerException. I add a data != null check next to the REQUEST_CODE check. Tests should cover three things: after a getCurrentAccount error or a cancelled read, the dialog is gone and the failed message appears, and a null result intent does not crash.